The tests for speed-dial action tiles (Feedback and Downloads) only build the template for the tile directly and refresh it. They never tap a tile on the start page. A broken click path from the grid cell to the screen would therefore go unnoticed. These tests should instead simulate a user tapping the tile on the start page and then check that the right screen opens.

Today feedbackTileOpensTheFeedbackScreen and speedDialActionTileOpensItsScreen insert a pushed favorite with AppEnvironment.insertPushedFavorite. They then call ActionSuggestionTemplate.create(url, id).refresh() and assert on the fragment that appears. That skips the layout of the card pager, the cell's click handler and any routing between them, so the tests mostly prove that the template works when it is called by hand. FavoritesJobsTest already has helpers for this: layout sizes the window to a phone screen and runs posted work, cell finds a grid child by its favorite_title or headline text, and tap clicks a cell after resetting DisplayItem.lastClickTime so the 600 ms debounce does not drop the tap. I'll make those three package-visible instead of private and reuse them rather than copying them.

I'll add a small tapTile helper here. It inserts the favorite, lays out, finds the cell inside R.id.card_pager by title, taps it, and idles the main looper so the fragment transaction runs. The favorite id is derived from 9000 plus the title's length, which gives different ids for "Feedback" and "Downloads". If cell returns null because the tile isn't rendered, the tap should fail loudly, which is the behaviour I want. The assertions stay as they are: mFeedbackFragment is visible, and the shown fragment is a DownloadsFragment.